The special-event info row and its cell view do not build. Every place that needs the per-cell data type (the row's stored list, `createInfoItem`, `setData`, and the cell view's `setData`) names it with a dollar-sign spelling. Java source cannot resolve that spelling as a nested type, and the project declares no such class. I want a real, declared cell data type owned by the row, carrying a value, a unit and a description, so that callers can build items from a row and hand a list of them to it. Until that exists, these views cannot be compiled or used.

Right now `SpecialEventInfoRowView` keeps `mList` as a list of `SpecialEventInfoRowView$SpecialEventInfoItem`. It builds items in `createInfoItem` by passing `this` to that type's constructor, and it takes such a list in `setData`. The `PatchProxy.isSupport` and `accessDispatch` calls also use that name as a class literal. A `$` in the middle of a name is only a binary-name convention, and nothing in the source declares a type spelled that way, so none of these references resolve. The cure is to declare the type properly and refer to it as `SpecialEventInfoRowView.SpecialEventInfoItem` everywhere.

I will make it a `public static` nested class with an explicit constructor that takes the owning row. The row's doc says items keep a reference to their row and are built through it, and `createInfoItem` already calls the constructor with `this`. A static class with that parameter fits the existing call exactly. A non-static inner class would also give a row reference, but then creation outside the row would need the awkward `row.new` form, and the existing call with an argument would no longer match. The `MarketingCreatedInfoItemView` cell type is being given the same static-with-owner shape, so the two stay consistent. I'll call the field `rowView` rather than an unclear synthetic-looking name. The public fields are `value`, `unit` and `desc`.

There is one edge case to write down. `unit` may be empty to hide it but must not be null. I'm recording that on the class because the cell view probably reads it directly. The row still stores the list by reference, and later edits show only after another `setData`. Declaring the type does not change that.

Other code has to change with it. `SpecialEventInfoItemView` must change its `mItem` field and its `setData` signature, and the `Class[]` array it passes to `PatchProxy`. The proxy calls in the row must use the new class literal too, or their signatures won't line up. Any other callers that build or pass these items still need a look. A test should pin down three things: the module compiles, `createInfoItem` returns an item whose `rowView` is that row, and a list handed to `setData` reaches the cells with value, unit and desc intact.